After switching stations, the program list does not survive an activity recreation such as a rotation. It falls back to the first station instead of the one last shown. Picking a program from the list then opens the wrong station's details. The switched station should persist across recreation.

The test helper `Host.start` builds `main` with Robolectric, calls `setup()`, and returns the activity right away. It throws the controller away, so a test cannot recreate the activity it started. The new program-list test needs to open two stations and recreate the activity. It then checks that the first list item and the details dialog's `sid` are still "QRR". I'm keeping the `ActivityController<main>` in a static field next to the cached `server`, so `recreate()` can be called on it, and `start` still returns the activity as before. A static field is crude, but `Host` already uses static state (the server, resetting `RadikoDatabase.instance`), and changing `start`'s return type would touch every caller.

The real fix is probably in `ProgramListFragment`. It should prefer `savedInstanceState` over the arguments, and `restartLoader` should reuse the same loader id. Each call to `start` overwrites the field, but a test that never calls `start` still sees the previous test's controller.